InputUsersFilterActive still takes com.mimezo.io.TlStream in all of its serialization methods: writeBody, write, read, create, createPartial and readPartial. Sibling TL classes such as GetAllDrafts, BotCommandScopeDefault, JsonNull and InputNotifyBroadcasts are being moved onto the tgnet serialized-data type. This class needs to accept that same stream type, so it keeps overriding the shared BareFactory/TlPayload contract. Its behaviour must stay the same: an empty body, and reads that always return the shared INSTANCE.

At the moment InputUsersFilterActive imports com.mimezo.io.TlStream and uses it in six overrides. writeBody only null-checks the stream. read null-checks it and returns INSTANCE without consuming anything. write goes to Serializer.write. create goes to Serializer.create. createPartial and readPartial both go to Serializer.readPartial. The related classes are switching their stream parameter to com.mimezo.tgnet.AbstractSerializedData. They also import it from a different old package, com.mimezo.stream.TlStream, so this file's com.mimezo.io import looks like the odd one out. The interfaces it implements are probably changing the same way, so once they do, these @Override methods will no longer match and the class won't compile.

The fix is to change the import and swap the parameter type in every overridden method. Nothing else changes: the bodies, the "stream" strings passed to checkNotNullParameter, the casts, and the Serializer calls all stay as they are. I'm not adding an adapter or an overload that keeps TlStream. It would duplicate the interface surface, and none of the sibling classes do that. I'll still check that Serializer.create, readPartial and write in com.mimezo.tl.helper actually accept AbstractSerializedData. The siblings call differently named helpers (deserialize, createPartial, writeObject), so I can't assume all the names exist with the new signature.

A test should serialize InputUsersFilterActive through an AbstractSerializedData implementation and check that only the constructor id is written. It should also check that read returns the same INSTANCE, leaves the stream position unchanged, and that create and createPartial return InputUsersFilterActive.